The dispatcher that wires Crashlytics to analytics events still refers to connector and logger types, and members on them, that do not match the classes the app actually has, so this path does not hook into Firebase Analytics at all. Crash reports should carry analytics breadcrumbs, and the app's own events should be waited on, as the Firebase setup intends. Separately, when an import is retried from its dialog (dispatch tag 9), the user should be asked for the file's password rather than having the import rerun blindly.

In `SwitchDispatcher`, the Crashlytics branch takes the analytics connector from the provider, builds a `ConnectorEventLogger` and an `AnalyticsReceiver`, and subscribes the receiver under "clx", falling back to "crash" when no handle comes back. It then fills a `ParamBundle` with a lock object, the event logger and `TimeUnit.MILLISECONDS`. But `EventsConnector`, `ConnectorEventLogger`, `LogEventRegistry` and `ParamBundle` are imported from the `measurement` and `model` packages, and the code calls `subscribe` and sets `first`, `second` and `third`. None of that lines up with the Firebase `AnalyticsConnector` or with the project's own classes.

I'd rather not rename every use site, so I'll keep the local names and import the real types under them with aliases. `EventsConnector` becomes `com.google.firebase.analytics.connector.AnalyticsConnector`, and the three helpers map to `app.files.CompositeCallback`, `ColorPickListener` and `DialogConfig`. The calls then have to follow those types: registration goes through `registerAnalyticsConnectorListener`, and the bundle's fields are `lock`, `fragments` and `activeFragments`. Those names are unclear for what they hold, so I need to check that each field really takes the lock, the logger and the time unit in that order. `AnalyticsReceiver` must implement `AnalyticsConnector.AnalyticsConnectorListener` so it can be registered. It should send events whose params carry origin "clx" to the event logger and all others to the registry. It should also ignore a null extras bundle and drop events with no name.

For tag 9, the activity reached through `ImportRetryListener`'s dialog listener should call `showPasswordDialog` instead of `retryImport`. I still need to confirm that method exists on that activity type.

Tests should pin down that "crash" is tried only when "clx" returns null. They should also check the routing of "clx"-origin events versus everything else.